The city list screen does not compile, because its loops over the city cache's keys expect String keys. This blocks building the app and running the new Robolectric tests. The screen should build and keep listing and dumping every cached city as before.

CityListActivity fills cityNames with a for-each over cityCache.cities.keySet(), and its menu item 0 loops the same way to call dump() on each City. Both loops declare String keys. The explicit (City) cast on cities.get(key) suggests that cities is probably a raw Map, so keySet() yields Objects and the String loop variable does not compile. I could make the field generic in the cache class instead. That would be cleaner, but it touches another class and every caller of it, which I still need to check.

The smaller fix is to cast keySet() to Set<String> at the two loops and import java.util.Set. The cast is unchecked but harmless, since the keys are city names. The list order still follows the key set's iteration order. A test should open this screen and check that every cached city appears. It should also trigger menu item 0 and check that the dump runs without a ClassCastException.